Several Robolectric test classes each carry their own identical copy of a `waitFor` polling helper, and one also carries a private HTTP `post` helper. The copies should be folded into one shared place, so that the tests stop drifting apart and new tests can simply reuse it.

Right now TemplesTabTest, like the reels, subscription, media landing, player, home and private playlist tests, declares a private static `waitFor(BooleanSupplier)`. It checks the condition, sleeps 20 ms, idles the main looper, and repeats up to 250 times. It then asserts the condition with `assertTrue`. Every copy has the same code, and all but the private playlist one also carry the same comment. I plan to move it into a shared `StandInTestSupport` class under `religious.connect.app` and static-import it, so each call site stays a bare `waitFor(...)` and no test bodies change. I prefer this to a base test class because these tests live in different packages and may already extend other things.

In TemplesTabTest I also drop the now-unused `BooleanSupplier` import. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere in the file before removing any of them. In the home test, `post` moves to the shared class as well, along with its HTTP imports. The shared helper must keep the same bound and assertion so the timing behaviour holds. If the existing tests still pass, that is the check.